The market block's storage bounds are hard-coded as literal 52 and 53 throughout the code. The block entity's overflow spill, its deposit loops and its hopper face slots all use them. So do the stock syncing in the event handler, the player-shop trade payload and the market screen's special-slot checks. If the receipt or bag slot position ever moves, these copies will drift apart silently and items could end up in the wrong slots. The market's slot layout should be defined once and referenced everywhere that layout matters.

Right now every loop that walks the market's general storage uses the bare bound `j < 52` or `i < 52`. That covers the overflow spill in the saving path, both passes of the deposit routine (merge with partial stacks, then fill empties) and the static block that fills SLOTS_FOR_FACE. The comment on SLOTS_FOR_FACE explains the meaning: slot 52 is the receipt book and 53 is the bag, so 0–51 is ordinary storage. Nothing ties that 52 to where the receipt slot actually sits. The trade payload, the event handler and MarketScreen repeat the same literals on their own.

The block entity has a RECEIPT_BOOK_SLOT constant and a BAG_SLOT constant, but the other files don't refer to them yet. I'll use it as the exclusive upper bound for general storage, since "everything before the receipt slot" is exactly the current meaning. That is why I'm bounding by it rather than adding a separate storage-size constant. The array size of SLOTS_FOR_FACE and its static initializer both take it too. I need to confirm RECEIPT_BOOK_SLOT is declared before that static array in the class, or is a compile-time constant, so the static initializer doesn't see a default zero. Behaviour must stay identical, because the constant equals 52, and the comment can stay as it is.

The other call sites change in step. Those are the stock scan in SyveLixEvents and the goods/offer loops in PlayerShopTradePayload. MarketScreen needs getSlot and hoveredSlot.index compared against RECEIPT_BOOK_SLOT and BAG_SLOT. A test should pin down several things. Hoppers must see exactly slots 0 through 51. Deposits and overflow spill must never write into the receipt or bag slot, even when storage is full. The screen must still suppress the duplicate tooltip on both special slots.